Three asset references in the main app class use names that do not match what they load: the menu banner, the third sound's length entry, and the title card sprite. Readers are misled about which resource is used. They should be named for what they actually are.

The main app class sets the boxed menu's bannerId to HIGH_SCORE_BANNER. It fills sounds[2].length from COMPLETION_SOUND. It builds titleCard as a Sprite from TITLE_SPRITE. The Assets constants are being renamed from opaque TOKEN_n names to descriptive ones, and these three references look like names that were assigned wrongly. My reading is that this banner is the objective banner, this sound entry belongs to the shot sound, and the "title card" sprite is really the font sprite. So I point each reference at OBJECTIVE_BANNER, SHOT_SOUND and FONT_SPRITE.

The intent is probably a renaming only, keeping the same resources, so the values behind each name need checking against Assets. A value is a file number in its low 16 bits and a byte length in its high 16 bits. Every other user of the old names, in the other classes and in the tests, still needs a look. A test could check that the menu banner, sounds[2].length and the title sprite match the constants they had before.